Under Robolectric every test is meant to start as a fresh device. Today the EventBus default instance survives from one test to the next, so subscribers registered in earlier tests can still receive events in later ones. Each test should start with a clean event bus so tests stay isolated.

TestApp resets static state that outlives an Application before the real App starts. It suspends LogisticsCenter, clears the ActivityStackManager stack, and nulls AppDatabase's instance field by reflection. For EventBus it only calls removeAllStickyEvents. That clears sticky events, but the getDefault() singleton keeps its subscriber registrations. Activities or other objects from a previous test that never unregistered probably stay subscribed and react to events posted in the next test. They also keep those old objects reachable.

Dropping the singleton by reflection, the same way AppDatabase is handled, is cleaner than trying to unregister each subscriber. It also removes sticky events, since a new instance starts empty. It relies on the package-private static field being named defaultInstance, so an EventBus upgrade that renames it would throw here. That failure is loud, not silent. I'll also update the class comment to list what gets reset. A test should check that a subscriber registered in one test gets nothing posted in the next.